QuotationFragment does not compile. Its imports point at short package names such as annotation, navigator, indicator, title and util, and it uses a TabTitleView type. None of these match the real AndroidX annotations or the MagicIndicator library the app depends on. The same broken import pattern appears in the other tab-based fragments. The fragment should build against the real AndroidX and MagicIndicator packages and keep its current tab behaviour: titles, indicator, and taps that switch the pager.

Right now the fragment imports NonNull and Nullable from a bare annotation package. It pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from navigator, LinePagerIndicator from indicator and UIUtil from util. It declares the title returned by PagerTitleFactory.createNormalTitle as a TabTitleView. Those packages don't resolve, so the class can't build. The CommonNavigator import elsewhere in the project already uses net.lucode.hackware.magicindicator, which tells me where the real types live.

The fix is to point each import at its real home. The annotations come from androidx.annotation. The abstract navigator types come from magicindicator.buildins.commonnavigator.abs, LinePagerIndicator from its indicators package, and UIUtil from buildins. TabTitleView becomes CommonPagerTitleView, which means the local variable in getTitleView has to change type too. I'm not adding shims or aliases for the old names; it's simpler and clearer to depend on the library directly. I still need to confirm that PagerTitleFactory.createNormalTitle actually returns CommonPagerTitleView. If it doesn't, the assignment fails. The click listener that only moves the pager, and the ViewPagerHelper.bind link for the indicator, should stay as they are.

The sibling fragments have the same problem: FinancialCalendarFragment, FundFragment and the contact-related fragment. They need the matching import fixes. In FundFragment and the contact-related fragment, stray names like Nullable2 need fixing. FinancialCalendarFragment also needs its unclear method names q1, u, a, b and c renamed to the real override names. Other files probably need similar care and still need a look. The main check is a clean compile. After that, a quick UI check that tab titles render, tapping a tab changes the page, and the indicator follows the pager.